Several app classes build and cast a runnable that lives in the androidx.activity package under the unclear name i_2, with a field A. The same behaviour should come from a clearly named, documented app-owned runnable. That makes the premium check, promo-code delivery and size-chart tooltip code readable.

Right now the premium check in CheckPremiumActivity wraps itself in androidx.activity.i_2 with kind 14 and hands it to BridgeAdapter. BridgeAdapter case 14 then casts the target back and reads field A to reach the activity. PurchaseDispatcher posts an i_2 of kind 21 for the promo-code answer. SizeChartAdapter keeps an i_2 of kind 24 as its tooltip dismiss task. A class in a library package with an opaque name, doing app-specific work by kind, hides what each use does. I'll add app.misc.PostedTask with target and kind fields and a run() that handles 21 and 24. Kind 14 is only carried, never run, so its run() does nothing, like any other kind.

Renaming the field from A to target means the BridgeAdapter cast has to change too, along with every other place that builds an i_2. Those outside these files still need a search. A test should pin down three things. Kind 14 still delivers the result to the activity through BridgeAdapter. Kind 21 runs the ClickListener's delegate. Kind 24 dismisses the tooltip only when tooltipWindow is non-null.